The class `d` keeps its reused screen-coordinate buffer in a field named `a`. That is the same name as its methods and the interface it implements, so the view-state code is hard to read. The field should get a name that says what it holds, and behaviour must not change.

In `d`, the `int[2]` field called `a` is filled by `view.getLocationOnScreen` inside `a(View)`. Its x and y then go to `com.iab.omid.library.vmax.d.b.a` along with the width and height. The name `a` is shared with several methods and an interface, so `this.a[0]` reads like a method call until you look closer. I'm renaming the field to `location`, which is what the array holds.

This is a rename only. The array stays a single `final` buffer that is reused, and the existing comment still holds: concurrent calls on one instance share it and are unsafe. I'm not switching to a local array per call, because that would change how it allocates. The field is private, so only references inside `d` need updating. Related classes such as `c` and `e` are probably getting the same treatment. A test should check that `a(View)` still reports the view's screen x, y, width and height.